The layout-scaling helper is called under one generic name and in two forms, either as a free function taking the view or as an extension. Nothing in the call says what kind of scaling it does, and it reads much like the font-size variant. Rename it across the stock-detail screens to an extension whose name states that it scales for screen density. Use one call style everywhere so readers can tell which scaling applies.

SegmentRowAttr sets the row height with scaledSize(view, 20f), which is the free-function form. Other attr classes call ctx.scaledSize(3f) as an extension, and SegmentAttr also uses the free form for containerWidth and containerHeight. The name does not say what the scaling is based on. It also sits beside scaledFontSize and scaledWidth, and one comment already warns that scaledSize and scaledWidth may not scale by the same factor. I'm switching every call site to view.scaleForDensity(...) and changing the import. The row height has to stay tied to SegmentAttr's containerHeight, and both keep the same 20f base. The font helper used in PriceAttrInit also gets a new name.

The rename should leave numeric results unchanged. That holds only if scaleForDensity computes exactly what scaledSize did, and I still need to check that in the screen package. Stale comments that still mention scaledSize need updating too. A test should confirm that 20f yields the same height before and after the rename, and that the row height still equals the segment's containerHeight.